Writing a Wi-Fi configuration record from the dialog stores the wrong authentication type. Choosing the first authentication option writes the record's version value into the auth field instead of an authentication code, and the next option is also read one place off. Tags written this way may not connect as the user intended. The auth field should carry the authentication type the user picked, with the first two options behaving as Open and WPA Personal. The dialog also needs to build again after the shared message lookup moved and the Bluetooth record factory was renamed.

Right now the Wi-Fi branch of RecordDialogs compares the selected label, mAuthType, against Messages.get of each AUTH_TYPE_NAMES entry. A comment says the first entry maps to VERSION_VALUE rather than to an auth-type constant, so choosing the first label sets auth to WifiConfigRecord.VERSION_VALUE. The second label gets AUTH_TYPE_OPEN_BYTES. That is the bug: a version value has no place in the auth field, and the open type is attached to the wrong label. The name table's order matches the choice box, so the fix belongs in the mapping and not in the labels.

I will map index 0 to AUTH_TYPE_OPEN_BYTES and index 1 to AUTH_TYPE_WPA_PERSONAL_BYTES. I need to confirm that constant exists in WifiConfigRecord. I will leave index 2 on AUTH_TYPE_SHARED_BYTES, and I'll check that it and the later branches really match the order of the name table. I will also cut the misleading half of the comment. Reordering the label list instead would fix the first slot but leave VERSION_VALUE used as an auth code, so I'm not doing that. The fallback when no label matches still needs a look too.

The other edits are mechanical. The Messages import changes from i18n to app.config. The Bluetooth dialog calls BluetoothOobData.createMacRecord in place of createOobRecord, to follow the rename. The NdefRecord code nearby now uses RecordDialogs.RecordType.

A test should pick each auth label and check the auth bytes in the record. In particular, it should check that the first label gives the open-type bytes and never VERSION_VALUE.